On the error-question list, the arrow beside each group drifts. Its turn is worked out from whatever the arrow currently shows, so a turn builds on the previous one. After a few expand/collapse toggles it no longer points the right way. Collapsed groups should always show the arrow as the layout draws it, and expanded groups should always show it turned 90 degrees, however often they are toggled.

In the view holder, imageRotat picks 0 degrees when collapsed and 90 when expanded. It then takes convertViewToBitmap(iv_logo_s), which is a snapshot of whatever the ImageView is drawing right now, and applies postRotate to that. The rotated bitmap probably ends up back on iv_logo_s, so the next call starts from an already-turned arrow. That explains the drift: collapsing "rotates by 0" from a turned image and leaves it turned, and expanding again adds another 90. Holders are also recycled across groups, so a stale orientation can show up on a different row.

My fix is to capture the layout's original drawable once, when the holder is created in getGroupView. I keep it in a new arrow field on the holder and put it back with setImageDrawable before every snapshot. That way each turn starts from the same base, and the existing bitmap-and-matrix path and setDrawingCacheEnabled stay as they are. I could instead track cumulative degrees or rotate the view itself. Tracking degrees would still depend on the ImageView's current content. Rotating the view would change more than this bug needs. Recycling is covered because the arrow always comes from the inflated layout, not from the group shown previously. I still need to check that the snapshot reflects the restored drawable and not a stale drawing cache. A test should toggle one group open and closed several times and check that the final orientation matches a single expand or collapse.